Text set in the Symbol font (and probably ZapfDingbats) in a generated PDF does not come out as the characters that were written. A running head of Greek letters such as "αβγ" should show those letters in the PDF, not the wrong glyphs.

Right now AfmMetrics reads each glyph line of the AFM file, maps the glyph name to a Unicode code through glyphList, and keeps only the width in the widths map. The field at index 0 of that line is the glyph's code in the font's built-in encoding, and it gets thrown away. StandardType1Font then writes every string as Cp1252 bytes. That matches /WinAnsiEncoding, but Symbol and ZapfDingbats keep their own built-in encoding. So a Greek letter is not in Cp1252 and gets the replacement byte, and it never lands on its glyph. I'll also keep the built-in code in a second map, charCodes, keyed by the same Unicode code, and expose it through getCharCode.

StandardType1Font can then emit that byte when usesTextEncoding is false and canEncode accepts the character. Any other character falls back to its Cp1252 byte. getCharCode unboxes straight from the map, so it is only valid for characters that hasWidth accepts; I'll say that in its comment. The export test should render "αβγ" in a Symbol running head and check that the extracted PDF text contains those letters.